The Compose screen content for the auth and onboarding flows still builds its layouts from a local `ModifierCompanion.INSTANCE` placeholder instead of Compose's real empty modifier. The rest of the UI code is moving to the standard `androidx.compose.ui.Modifier` API, so this class is now inconsistent with its neighbours. It may also stop lining up with the padding, size and weight helpers it passes these modifiers into. Every content block in the class should start its modifier chains from the standard Compose modifier companion. Rendering, padding values and layout behaviour must stay exactly as they are today.

ComposeScreenContent is one SuspendFunction3 whose caseIndex selects one of several content blocks: the login title block, two password title blocks, the sign-up button block, a weighted column block and a chip-fill block. Each block builds its modifiers from a root value, `ModifierCompanion.INSTANCE`. It either keeps that in a local (`modifierCompanion` through `modifierCompanion5`) or, in the sign-up case, passes it straight into `PaddingModifiers.padding`. That root then flows into `androidx.compose.foundation.layout.b.e`, `b.d`, `b.c`, `PaddingModifiers.padding`, `paddingAxes` and `ColumnContentScope.weight`.

The problem is that `ModifierCompanion` is a separate name for something Compose already provides: `Modifier.Companion`, the empty modifier that every chain starts from. Related classes such as ComposeContentLambda, ProfileBannerContent and PurchaseContentLambda are moving to `Modifier.Companion` and to `Modifier` in place of `Modifier2`. Keeping the old root here would leave this class as an outlier. It could also stop compiling once the helper signatures expect the real `Modifier` type, so I need to check those signatures.

The fix is mechanical. I import `androidx.compose.ui.Modifier`, and wherever the code declares a `ModifierCompanion` local or reads `ModifierCompanion.INSTANCE`, I use `Modifier.Companion` instead. I type the locals as `Modifier.Companion` rather than widening them to `Modifier`. That keeps each declaration matching what it holds, and it matches how the sibling files declare `modifierCompanion`. I could leave `ModifierCompanion` as an alias and touch only the imports. But that keeps two names for the same concept, and the other files already drop it, so I won't.

I'm leaving the results of the chain calls alone here, such as `descriptionModifier`, `buttonModifier`, `columnModifier` and `fillModifier`, which are typed `Combinable`. ProfileBannerContent retypes its `Modifier2` results to `Modifier`, but in this file the results are `Combinable`. I'll check that `PaddingModifiers.padding`, `ColumnContentScope.weight` and `b.c` still return something assignable to `Combinable` when given `Modifier.Companion`. If they don't, those declarations need retyping too. The arguments, such as the padding flags 13 and 1, the weight 1.0f and the fill fractions, do not change.

There are a few edge cases. `Modifier.Companion` is a singleton object, so reading it repeatedly costs nothing and gives the same instance. Sharing one local across several chains in a block, as the login block does with `boxLayout` and the description padding, behaves as before. The composer calls around these lines (`shouldExecute`, the resource lookups and the remembered state) are untouched, so slot order and group structure stay the same. Other parts of the file, or other files in the project, may still reference `ModifierCompanion`. I'll search for remaining uses before deciding whether that type can go.

For tests, I want a compile-level check that each case renders without type errors. I also want a UI or snapshot test per case that pins down layout: the login title's max-width box, the sign-up button's top margin (40dp on tablet, 24dp otherwise), the weighted column's horizontal padding and full width, and the chip filling its width. If those stay identical before and after, the change is purely a source-level cleanup.